ColorItem is moving its colour int and icon from Kotlin properties to ordinary getter methods, which breaks the colour adapter's property reads. The adapter should keep binding each colour item's background, icon and icon visibility exactly as before, with consistent property-style access.

Today the adapter reads `color.icon` and `color.bgColorInt` as properties, though I need to check every place `bgColorInt` is read. It calls `color.isShowIcon()` as a method. Once ColorItem exposes `getBgColorInt()` and `getIcon()` as functions, Kotlin will no longer let the property-style reads compile. I could rewrite each call site to use the method calls. Instead I'll add file-private extension properties at the bottom that forward to the getters. That leaves the binding code as it is, and I'll fold `isShowIcon` into the same property form so all three reads look alike.

One edge case is the `isShowIcon` extension calling `isShowIcon()`. The call resolves to the member function, not back to the property, so it does not recurse. Keeping the extensions private stops them leaking outside this file. A test should pin down the bound icon, the fade in or out for each visibility state, and the background colour for COLOR versus the other types.